Code that reads dispatchers from a DispatcherHolder uses several different names for the same thing: the default one is reached as defaultDispatcher in some places and defaultContext in others, and the main one as main or mainDispatcher. The address list view model should read the default dispatcher under the holder's single agreed name, so all call sites match and coroutine work keeps running where it does today.

In the address list view model, every path that loads addresses casts its dispatcher source to DispatcherHolder and passes defaultDispatcher to CoroutineHelpersKt.tryLaunchIn, together with the scope and an AddressListV2BduViewModel$fetchAddressList$2 block. There are three such paths. The static fetchAddressList uses viewModel.coroutineDispatchers. The initial load builds a ProviderFactory22. The retry path passes a LambdaDispatch callback instead. Other classes reach the same holder as defaultContext, main or mainDispatcher. The holder is probably settling on defaultConfig for the default context and dispatcher for the main one, so the old names here would stop resolving.

The fix here is a straight rename at all three launch sites. The scope, the null arguments, the flag value 6 and the callback each path passes all stay as they are. I am not adding a getter or a compatibility alias on the holder. That would leave two names for one value, which is the inconsistency I am trying to remove. This file uses only the default member, so the main-dispatcher rename does not affect it. Every other reader of these holder fields has to move to the same names at the same time, or the build breaks. A compile of the whole project is the first check. A test should confirm that initial load, retry and the static fetch each still launch the fetch block on the holder's default context, and that retry still passes its own callback.